The barometer tracker's public altitude, history and airborne flows have no element types, so Kotlin UI code such as the Cabin screen's altitude-history chart can only read untyped values and must cast. Callers should see sample, sample-list and boolean types directly.

Today `BarometerTracker` exposes `altitudeState`, `history` and `airborneState` as raw `StateFlow`, each a throttled, downsampled or mirrored view over a raw `MutableStateFlow` (`altitudeFlow`, `historyFlow`, `airborneFlow`). From Kotlin these probably read as `StateFlow<*>`. A composable collecting `history` to feed the chart would then get `Any?` and need an unchecked cast at every call site. My fix is to give only the three public read-only fields their generic types: `StateFlow<PressureSample>`, `StateFlow<java.util.List<PressureSample>>` and `StateFlow<Boolean>`. The backing mutable flows stay raw. Typing them as well would mean touching every write in the sensor callback, which is a wider change than consumers need.

Assigning a raw flow to a typed field is an unchecked conversion, so I still need to check that the tracker only ever emits a `PressureSample`, a list of samples and a boxed `Boolean` into the matching flows. `lock` and the timestamp fields are unaffected. A test should collect each flow from Kotlin without casts and check that `history` yields `PressureSample` elements in time order.